Deleting a cached context has a gap. The entry leaves the index under the index lock, but its file is removed only after the lock is released. Another operation on the same name can run in that window and see an index that no longer matches the files on disk. Removing the entry and deleting its file should happen as one step under the index lock.

Today `CacheStorage.delete` calls `withIndex(context) { it.remove(name) }`, returns early if nothing was removed, and then deletes `File(getCacheDir(context), entry.fileName)`. Whatever locking `withIndex` does, the file deletion runs after that block finishes, so it is probably outside the mutex. A concurrent store or open under the same name could slip in between and have its file deleted. The fix is to hold `mutex` for the whole operation and do both the index removal and the file deletion inside it.

The obvious move is to put the `File.delete` call inside the `withIndex` lambda. But `SupportFileSuspendLambda` already has a tag 2 case built for exactly this: it takes a name, the storage and a context, and runs with the index `Map` as receiver. Calling it through `suspendCoroutineUninterceptedOrReturn` on `index` keeps one implementation instead of two. For that to work, the tag 2 case must take `CacheStorage` rather than `FileCacheManager`. The file removal also needs a Java-callable static, `deleteEntry`, built from `getCacheDir` and the entry's `fileName`. It returns false when the file cannot be deleted, and `delete` ignores that result. A missing name should still do nothing. Tests should cover three things: after `delete`, both the index entry and the file are gone; deleting an absent name changes nothing; and a delete racing with a write of the same name never loses the newly written file.